The shared fragment base classes have renamed their hooks. View setup now runs in afterCreate, requests go through postAction, messages through showMessage, and layouts come from getLayoutId. CourseDetailFragment still overrides initViews and calls running, so it no longer matches its base class. It should build and behave as before.

CourseDetailFragment sets itself up in initViews. It binds views first, because loadCourseDetail may show the progress bar or build the adapter straight away. It then sends a CourseDetailRequest through running, with a RequestCallback<SimpleCourse>, after calling progressBar.show(). The base fragment API has moved to afterCreate and postAction. Sibling fragments such as HasSignUpLessonFragment, LessonFragment and MyFragment are being moved over the same way. So here I only rename the override and the request call. I leave the ordering untouched: bindViews still comes first, the spinner is still shown before the request, and both callbacks still hide it.

I could keep thin wrappers in BaseFragment under the old names instead. That would leave two names for the same hook and mask mismatches, and the other fragments are taking the new names directly. I still need to check that postAction takes the same request and callback arguments that running did. I also need to check that the base class calls afterCreate at the same point in the lifecycle as it called initViews. A test should pin down that opening the detail screen binds the views, shows the spinner, loads the course and hides the spinner on both success and failure.